The xshop response model `Data` (along with the other API data classes) is annotated with `JsonName` from the `unnamed` package rather than Gson's annotation. The JSON keys appSettings, responseLanguage, attribute and type should map reliably through Gson, so these payloads deserialize correctly.

Today the xshop `Data` class tags each constructor property with `@JsonName` from `unnamed`. It is unclear what that annotation is or what reads it. If Gson is the converter in use, which I infer but should confirm, it ignores `@JsonName` and falls back to the Kotlin property names. Those happen to match the keys here, so the names alone don't break anything. But any naming policy or shrinking of member names would break the mapping silently. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep the same key strings, so the wire format stays exactly as it is. The nullable defaults don't change either, so a missing key still leaves its field null.

This is a sweep across many model classes. The fnf, loyalty, multi_account and sim_registration data classes and the Java service_settings `Data` all need the same swap. Some use `@field:` targets and some don't. For plain constructor `val`s, Gson's annotation declares FIELD as a target, so the Kotlin compiler should place it on the backing field without `@field:`. I should still check that every Kotlin class gets it on the field. I also need to make sure no references to `unnamed.JsonName` remain anywhere. A test should parse a sample xshop JSON into `Data` and assert all four fields, including a case where keys are missing.